When a BaseFragment is re-created from saved state, the framework hands the saved outer arguments bundle back through setArguments. Today that bundle is nested under KEY_ARGUMENTS like a caller's bundle, which corrupts the restored arguments. Restored fragments should get their original arguments back intact.

Right now setArguments is final and never calls super. It always puts the incoming bundle under KEY_ARGUMENTS inside getArguments(), so the state, request id and stack name entries stay at the top level. That is correct for a caller's bundle. On re-creation, though, the framework probably restores the fragment by calling setArguments with the whole saved outer bundle. That bundle then gets nested inside a fresh outer bundle, and the KEY_STATE, request id and stack name entries end up one level too deep. The rest of the method, including the onCreate / onArgumentsChanged handling, would then also run on a bundle that is not a caller's arguments.

I need a cheap way to tell the two cases apart. The saved outer bundle always carries a Bundle under KEY_STATE, so when the argument is non-null and bundle.get(KEY_STATE) is a Bundle, I pass it to super.setArguments and return early. I check the type rather than only containsKey, so a caller bundle that happens to use the same key name with a different value type still gets nested. A caller bundle with a nested Bundle under that exact key would be misread, and that is an accepted limit. Null still goes down the nesting path as before. The javadoc needs updating because the method no longer "never calls super". Tests should cover two cases. First, a fragment recreated from saved state keeps its state, request id, stack name and caller arguments at the right levels. Second, an ordinary caller bundle is still nested.